Logging in parses the server's reply wrongly. The resulting login info holds the JSON key names rather than the values the server sent, so the stored user id is just the name of its key and the login state is never the server's actual answer. Anything that relies on who is logged in or whether login succeeded gets the wrong data. The parsed object should carry the values from the reply.

In `LoginInfoBejson`, every branch checks `data.has(KEY_...)` and then passes the constant itself, such as `KEY_USERID` or `KEY_LOGINSTATE`, to the setter. The presence check is right, but nothing is ever read from `data`. So `getUserId()` returns the key name whenever the key is present, and the login state is set to whichever key name comes last among those present. That is the cause: the value lookup is missing, not the mapping logic.

The fix is to read each value with `data.getString(key)` inside the existing `has` guards. I keep the guards so a missing key leaves its field null. `getString` can throw a `JSONException` when a value cannot be read as a string, and the surrounding catch of `Exception` already handles that, along with a null `data`. `LoginInfo` only stores strings, so reading every field as a string fits its setters. I am not changing which setter each key goes to. Callers that compare the user id or state against expected values should probably be checked, since they have only ever seen key names. A test should build a `JSONObject` with a user id and a login state, parse it, and assert that `getUserId()` returns the value, not the key name. A second case with the keys absent should leave the fields null.